A runnable task class in this codebase passes bare integers to Android APIs: 0 as the panel feature id, 3 for the mouse tool type, 1, 2, 7, 9 and 10 as motion actions, 3 for a cancel event, 3 for the playing state, and 1 as a bind flag. Comments have to spell out what each number means, and they can drift from the code. The code should state these values through the platform's own named constants. Behaviour must stay exactly the same: the panel menu, motion-event resending, synthetic cancel, playback-state check and service binding.

Today `RunnableTask.run` branches into several unrelated jobs, and each one talks to an Android API through raw integers. The panel-menu branch calls `onCreatePanelMenu(0, menu)` and `onPreparePanel(0, null, menu)`. The hover-resend branch compares `getToolType(0)` to 3 and `getActionMasked()` to 10, 1, 7 and 9, and it resends as 7 or 2. The scroll helper builds its cancel event with action 3. The cast fragment checks `getState() == 3`. The ignite connection binds with flag 1. Most of these carry a comment that translates the number, and that is the real problem: the code reads as noise, and the comment is the only thing tying it to the API.

My fix is to use the constants the platform already defines. These are `Window.FEATURE_OPTIONS_PANEL`, `MotionEvent.TOOL_TYPE_MOUSE`, `ACTION_HOVER_EXIT`, `ACTION_UP`, `ACTION_HOVER_MOVE`, `ACTION_HOVER_ENTER`, `ACTION_MOVE`, `ACTION_CANCEL` and `Context.BIND_AUTO_CREATE`. Once each name is in place, the comments that only existed to translate numbers can go. I keep the comments that explain intent, such as why the menu is cleared again, why the cancel event is recycled, and that a null context skips the bind. I trim those to drop the numeric asides. Every replacement has to equal the literal it replaces. The old comments give most of the values, and `FEATURE_OPTIONS_PANEL` is 0. So this is purely a readability change.

The playback check needs a choice. The code already holds a `PlaybackStateCompat`, so its own `STATE_PLAYING` is the obvious candidate. I plan to import `android.media.session.PlaybackState` and compare against `PlaybackState.STATE_PLAYING`, which also equals 3. This is still worth a look: if the compat class in this build exposes the constant cleanly, that would be the more consistent choice. Either way the value is the same. Because `PlaybackState` dates from API 21, I need to be sure this adds no runtime dependency on older devices. A `static final int` is inlined at compile time, so the class is never loaded. Lint might still flag it against the min SDK, so I'll check that.

`Window` and `MotionEvent` are probably imported already, since `MotionEvent` is used as a type in this file. I still need to confirm `Window` resolves, because the only new import I plan is `PlaybackState`. `Context` is already imported. No other file needs to change, because the behaviour is identical and nothing outside this class sees these literals.

The conditions themselves stay exactly as they are, with their structure and the order of the `&&` and `||` clauses unchanged. A mouse still gets no resend after a hover exit or an up event, and other tools get none after an up event. Hover move and hover enter still resend as hover move, and everything else resends as a plain move. The cancel event still goes out only when `scrollHelper.n` is set, and it is recycled right after `onTouchEvent`. I'll be careful not to "tidy" the boolean expression while renaming, since that is where a slip would quietly change behaviour.

The tests should pin down the mapping rather than the names. For the hover resend, I'd check that a mouse event with a hover-exit or up action triggers no call to `C`. An up event from a finger should trigger none either. A finger down or move should resend as `ACTION_MOVE`, and a hover enter should resend as `ACTION_HOVER_MOVE`. For the scroll helper, the target should receive one event whose action is `ACTION_CANCEL`. The bind should use `BIND_AUTO_CREATE`, and the panel callbacks should receive feature id 0. For the playback check, a playing state should proceed and a paused state with no pending scroll should not.